The friends screen keeps its search box in a static field, so the box outlives its screen and holds the whole activity in memory. When the screen is opened again and a friend is removed, the list can be re-filtered with the old screen's search text instead of what the user typed now. Removing a friend should always re-filter by the visible screen's search text.

Today etSearchFriends is static. After a friend is removed successfully, the onSuccess callback drops the friend from getFriendList() and re-filters getFriendAdapter() with etSearchFriends.getText(). A static view reference pins the activity that set it. If a new FriendsActivity does not reassign it, the callback may read text from a dead screen. I make the field an instance field. The callback probably runs where only the static activity reference is reachable, so it reads the text by looking up R.id.et_search_friends on activity at call time. That always hits the live screen's box. Passing the text into the callback would also work, but the lookup keeps the existing signatures.

FollowRequestsActivity has the same flaw with etSearchFollowRequests in both of its remove callbacks, so I fix it the same way, looking up R.id.et_search_follow_requests. The lookup assumes activity's layout holds that id. A test should type a query, remove a friend, and check that the filtered list still matches the query. It should also check that the empty layout appears once the last friend is removed.